The gallery and dashboard screens still use bare magic numbers and opaque names. A styled-attribute index of 0, cursor column 2, an intent type of 0, a city id of 86 and a result code of -1 are examples. We want these replaced by named references, so a change to the attribute declaration or schema cannot silently break these screens.

Each adapter in this gallery activity and in the dashboards reads its item background with a.getResourceId(0, 0) from obtainStyledAttributes(R.styleable.Gallery1). That works only while galleryItemBackground sits first in the declared styleable. I will use the generated index R.styleable.Gallery1_android_galleryItemBackground. The 0 default stays, and so does the recycle() call. In the same activity, the list that collects the second regex group of each match into mImageIds2 is named htmlContentArray, which hides what it holds. Renaming it imageUrls keeps the order and count the same.

In the sibling files I apply the same idea. The cursor index becomes ldeContent.UpdateDateDao.CONTENT_ABOUT_COLUMN, the type extra uses ActualiteActivity.EXTRA_TYPE and TYPE_ACTUALITE, and the login call uses WSConfig.CITY_ID. The result check uses WorkerService.ERROR_CODE, and the orientation cases use the Configuration constants. Those constants probably have to be defined, or checked, so they keep the old values. A check should confirm that galleries still show the same background and images in the same order.